When building the per-descriptor name map, the code reads the global naming strategy from the Json configuration and then immediately overwrites it. This leaves a dead read that misleads readers about which strategy applies. The code should read the strategy once, with no change in behaviour.

Inside the lambda in SwitchTask that builds a LinkedHashMap of element names for a SerialDescriptor, `strategy` is first set from `ctx.getConfiguration().getNamingStrategy()`. On the very next statement it is reassigned from `JsonNamesMapKt.namingStrategy(descriptor2, ctx)`. The first value is never used, so it only costs a pointless call. It also suggests the configuration value matters here on its own. In fact the helper is what decides the strategy for this descriptor, probably falling back to the configuration value internally, though that still needs a look.

The simplest fix is to declare `strategy` directly from `namingStrategy(descriptor2, ctx)`. Keeping the configuration read as a fallback in this code is not worthwhile, because the helper is already the authority and already receives `ctx`. The getter looks like a plain accessor, so dropping the call probably has no side effect, and the loop over `getElementsCount()` and the element annotations stays exactly as it is. Existing tests on name mapping with and without a naming strategy should keep passing. A useful one checks that a descriptor under a configured global strategy still maps names the same way.